The shared Piano event models for onsite ads and screen pages now use Piano's own field vocabulary. The old app-specific argument names, such as pubPianoId, pubApplicationIntern, clickType, page, title and customArgs, are gone, and the churn, capping, club, department and article delegates have already moved over. The game tracking delegate still builds its subscribe clicks and game page events with the old names, so it no longer fits the model. It needs to be brought in line with the new model, and every value must still be sent exactly as before, so that the game analytics keep reporting the same way.

Today the game delegate builds three kinds of events. trackGameSubscribeClick sends a publisher click with the id "abonnement_jeux", the label "interstitiel", the game key as container label, "jemabonne" as click type, the optional interstitial text key in pubFlpIsFixed, and "modale" as mode. trackSubscribeClick sends a simpler click: "abonnement", "Header" and "sabonner". The two page methods build a PianoScreenEvent.Page with page, title and customArgs. They then pass that page to trackScreenUseCase.trackScreen together with a second map that repeats the page and chapter keys.

The cause is the model rename. The other delegates show the mapping I have to follow: pubPianoId becomes campaign, pubApplicationIntern becomes creation, pubContainerLabel becomes generalPlacement, clickType becomes variant, and on pages page becomes type, title becomes chapter1 and customArgs becomes customVars. Two fields exist only here, pubFlpIsFixed and pubMode. From the churn delegate, where cardName goes to detailPlacement, I take it that pubFlpIsFixed maps to detailPlacement, and pubMode probably maps to format. I still need to confirm against the model that format is the field meant for "modale".

For the calls into tracker.trackOnsiteAd and trackScreen, I drop the named arguments and pass the event, and the map, by position. The other delegates already do this, and their old call sites used different parameter names, such as pianoEvent, request and action. Keeping named arguments would tie this file to whatever the tracker interfaces call their parameters, and positional calls avoid that. trackScreen takes the page first and the map second, so the order stays the same. The keys of the trackScreen map itself do not change.

Null handling must stay exactly as it is. A null chapter1Key still becomes an empty chapter1 and an empty page_chapter1. interstitielTexteKey stays nullable and now flows into detailPlacement, so the model has to accept null there, which is probably why the field is nullable. The KDoc above the first page method talks about the page event's customArgs. I update it to say customVars, so that it keeps describing source_interne as a page-event-only value and not part of the trackScreen map.

A test should check the click built by trackGameSubscribeClick field by field, including a null text key reaching detailPlacement. It should check the click built by trackSubscribeClick in the same way. For the page methods, it should assert that type and chapter1 come from pageKey and chapter1Key, with chapter1 empty when chapter1Key is null. It should also assert that source_interne appears in customVars but not in the map given to trackScreen, and that the trackScreen map keeps its old keys and values.